The seckill item details page binds its layout without the included details section and without the contact section, so the item's description never reaches the page and code that reads it finds nothing. On the same binding the buy button is missing, and the status field points at the same view as the ensure text. The page should show the item's description from the server, and the buy and status fields should each refer to their own view.

The 21-argument constructor of ActivitySellerBinding maps its views positionally. Today it sets btnBuy to null, even though p12 is already the view used for tvEnsure and, when it is a SuperTextView, for submitButton. It also sets tvStatus to p12, the same view as tvEnsure, while p16 is a separate ScaleTextView that gets no role. This constructor also never fills contactView or detailsView, so code reading getBinding().detailsView.markDown probably fails or writes nowhere, and the item text never shows. I will point btnBuy at p12 and tvStatus at p16, and I will still check that p16 is the status view in the layouts that use this constructor.

For the two included sections, the constructor signature has no parameters for them. Adding parameters would mean changing every caller of this constructor. Instead I look them up under the root p0 by R.id.contactView and R.id.detailsView and wrap each one with IncludeContactBinding.bind or IncludeDetailsBinding.bind. A layout that uses this binding may lack either include, so each lookup has to allow null and leave its field null rather than throw. The test should open SecKillDetailsActivity with the item id, wait for the description, and check that detailsView.markDown is shown and reads "a hand-polished jade ring".